AdditionalContentActivity sets up its fragment through short, unclear calls such as b().a("additionalContentFragment") and b().a().b(...).a(). This makes the check-then-add logic hard to read and maintain. It should use the readable fragment manager API and the fragment's current factory method, keeping the same behaviour.

Today onCreate looks up a fragment tagged "additionalContentFragment" through b().a(...). If that returns null, it builds AdditionalContentFragment via newInstance(additionalContentUrl) and runs b().a().b(R.id.fragment_container, fragment, tag).a(). The intent is plain: a find-by-tag, then a replace-and-commit. The single-letter names hide that, and the comment about sharing the tag is the only clue. The other activities (BookmarkList, Overview, Toc, Share) are moving to getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), and a createInstance factory on each fragment. So I'll make this file follow the same pattern.

The guard has to stay as it is. A restored fragment must not get a second copy stacked on it when the activity is recreated. The tag string and the container id stay the same. The fragment's factory is now called createInstance with the url as its only argument, and that signature probably still needs a check in AdditionalContentFragment. A test should pin down that recreating the activity leaves exactly one fragment with that tag in fragment_container.